The click handler that builds the passcode-sharing email reads awkwardly. It reassigns the result of every StringBuilder append back to the builder, and it reuses one temporary `value` variable for unrelated strings. That makes the subject and body construction harder to follow than it should be. Tidy it up so the email subject and body come out exactly as they do now.

In `onClick`, `subjectBuilder` and `bodyBuilder` are each built with the pattern `builder = builder.append(...)`. `append` returns the same instance, so the reassignment is pointless noise. The body also stores the notebook name in a local `value` and then overwrites it with the passcode label. A reader has to track that variable across lines just to see which text ends up where. Neither habit changes behaviour, but both hide what is really simple string assembly.

I'll make each append a plain statement on the builder. I'll pass `this.notepad.getName()` and the passcode label directly into the append calls and drop `value` entirely. I considered replacing the builders with concatenation or a format string. Keeping the builders is the smaller, lower-risk change, and it leaves the comments about the HTML body and the " <br>" separator accurate. The order and literals must stay identical. The subject stays app name, a space, then the passcode label. The body stays notebook label, ": ", name, " <br>", passcode label, ": ", then the passcode. Markup inside the name is still parsed, as the comment notes. A test should pin down the exact subject and body strings for a given name and passcode.